In `NoteModel.saveGetupSleep`, today's date string is formatted twice from the same timestamp: once for the lookup and once for the fallback new record. Please tidy this so the date is derived once, with check-in behaviour unchanged and easier to read.

Right now `saveGetupSleep` reads the clock once into `now`. It then calls `TimeUtils.getYMDString(now)` twice on one line. The first call feeds `dao.getGetupSleepByDate`. The second builds a fresh `GetupSleepEntity` when the lookup returns null. Both calls take the same `now`, so they already agree. There is no midnight mismatch to fix. The only cost is repeated formatting work and a dense line that hides the fact that the lookup key and the new record's key must be identical. I'll format the day once into a local and use it in both places. That makes the "same key" rule explicit, and later edits can't let the two drift apart.

Everything else stays as it is. `getTimeStr(now)` still fills either `getupTime` or `sleepTime` depending on `isGetup`, the other field is kept, and `dao.saveGetupSleep` persists the result. A test should pin down two cases. A first check-in on a day creates a record keyed by that day's date. A second check-in of the other kind on the same day updates that one record rather than creating a new one.